In the product sheet field cache, the local variable that holds the translated field data has an unclear name, `externaltype`. That name suggests an external type rather than translated values, which misleads anyone reading how the name, position, units and search name get filled. The variable should be named for what it holds. Behaviour must stay exactly the same.

The cache builds a ContentValues2 row for each field. The comment above it already says the name, position, units and search name come from the translation data. The id, catalog id, icon and the two enums come from the raw response. The result of createTranslationData(response, null, false) is stored in `externaltype`, and that name has nothing to do with types. Next to `fieldType` and `fieldSearchType`, it reads as if it were a third type value. Renaming it to `translated` makes each Fields.NAME, POSITION, UNIT and SEARCH_NAME put line match the comment.

This is only a local rename. The calls stay the same: asStringOrEmpty, asDoubleOrZero, asStringOrNull. Their keys and fallbacks also stay the same, so the POSITION oddity flagged in the comment, a double written to an INTEGER column, is untouched. Since the name is local, nothing outside this block should depend on it, though I'll check for similar naming elsewhere. No new test is needed. Any existing test that checks the inserted row values should still pass unchanged.